The cnyToCad screens, the record list adapter and the CNY withdraw details screen look up strings, layouts, view ids, colors and drawables through a separate com.cynetia.baneks.ResourceIds holder with nested groups such as StringIds, Layout, Layout2, ViewIds, ColorRes2 and DrawableIds. The standard generated R class is the normal way to reference Android resources. These classes should use R.string, R.layout, R.id, R.color and R.drawable directly, so lookups stay in step with the resource files and are easy to follow. What each screen shows for each status must not change.

In CadWithdrawDetailsActivity every resource reference goes through ResourceIds. That covers the layout returned from setLayout, the top tips in getTopTips for "pending" and for "transferring"/"processing", and the step labels in buildSteps. The step labels are pending, processing, then fail, canceled or completed depending on status. The same pattern appears in CadWithdrawDetailsObserver, RecordAdapter's RecordViewHolder and CnyWithdrawDetailsActivity. It is unclear how ResourceIds is kept in line with the actual resources. The split names (Layout versus Layout2, ColorRes2) suggest a hand-kept mirror that can drift. R is generated from the resources by the build, so referencing it directly removes that risk.

I'm keeping the swap mechanical. The import of com.cynetia.baneks.ResourceIds becomes com.cynetia.baneks.R, and each ResourceIds.Group.name becomes R.type.name with the same resource name. StringIds maps to R.string, Layout and Layout2 to R.layout, ViewIds to R.id, ColorRes2 to R.color and DrawableIds to R.drawable. I'm not touching control flow. getTopTips still reads cadWithdraw's value in the success branch. The observer's email/eft/ach branching, the 3000 threshold and its fallback to an empty tip in the catch stay exactly as they are. RecordAdapter uses fully qualified com.cynetia.baneks.ResourceIds references for colors and drawables, and those need the same treatment, not just the imported ones. I considered making ResourceIds forward to R instead. That would leave two ways to name the same resource, and it doesn't deliver the requested direct R usage.

Other files probably still reference ResourceIds. Once no caller remains, the holder can be removed, and a project-wide search should confirm that first. The main risk is a name in ResourceIds that has no matching resource in R. That shows up as a compile error, not as a wrong value at runtime. For tests, the build compiling without ResourceIds is the first check. Beyond that, a simple test on buildSteps for "processing", "fail" and "canceled", and on getTopTips for "pending", would pin down that the same strings still resolve.